The units layer exposes each of its unit collections and several of its actions under many interchangeable names. The alien map alone has five getters, and a misleading one like `setDirty` actually clears the fade-in flag. Callers such as the teleport logic, the unit placement button and the tests each use a different alias, so it is hard to tell which collection a line touches. I want one clear name per collection and per action, used everywhere, with no alias left. Teleporting, reinforcement handling and placement must keep working exactly as they do now.

Right now `TeleportController` reaches into the units layer through aliases. It checks occupancy with `getEnemyUnits` and `getPlacedUnits`, bumps turn appearance through `getIncomingUnits`, and calls `refreshUnits` to bring in reinforcements. When it teleports, it puts the unit into `getPlacedUnits`, removes it from `getReserveUnits` and `getIncomingUnits`, and calls `setDirty(false)`. Each alias is a one-line delegate. `getEnemyUnits` returns `aliensInPlay`, `getPlacedUnits` returns `marines`, `refreshUnits` calls `activateReinforcements`, and `setDirty` calls `setFadeInFinished`. `getReserveUnits` is not a delegate but the real getter for `unitsById`, and `getIncomingUnits` is the real getter for `reinforcements`.

The problem is naming, not behaviour. Several aliases say something other than what they do. `setDirty` has nothing to do with dirtiness. `getReserveUnits` returns the by-id pool and not `reserveAliens`. `getReserveMap` returns `killedMarines`. `removeUnmovedUnits` actually activates an HQ unit. With five or six names per map, a reader can't easily see that two callers touch the same collection. So I am deleting the whole alias block from `UnitsLayer`. I am also renaming the remaining getters to match their fields: `getUnitsById`, `getReinforcements`, `getKilledMarines`, `getKilledAliens` and `getExitedUnits`, plus `activateHq` for the old `refresh`.

I could keep the aliases and mark them deprecated, which would let callers move over gradually. I don't want that. The aliases cost nothing to remove, since every caller is in this project, and leaving them keeps the confusion alive. A hard removal also means the compiler finds every stale call site for me. In this class each alias maps one-to-one onto its target. `getEnemyUnits` becomes `getAliens`, `getPlacedUnits` becomes `getMarines`, `getIncomingUnits` becomes `getReinforcements`, `getReserveUnits` becomes `getUnitsById`, `refreshUnits` becomes `activateReinforcements`, and `setDirty` becomes `setFadeInFinished`. I still need to confirm that `getAliens` returns `aliensInPlay` and `getMarines` returns `marines` before relying on them.

Behaviour must stay the same, so nothing else in the controller changes. The lookups of "9,5", "3,9" and "8,10" stay as they are, and they still throw if a key is missing. The occupancy check still shows the chat panel and returns. Tile locking and `updateTile` stay put. The one thing to watch is any place where an alias pointed somewhere other than its name suggests. For example, a caller of `getReserveMap` expecting reserves actually got `killedMarines`, and it has to map to `getKilledMarines` to keep today's behaviour. `UnitButton` needs the same renames in its placement checks. The tests need them too, such as `getMarineKilledInPlay`, `getUnits`, `getBoardUnits` and `getUnitPool`. Other callers across the project probably use aliases as well, and a full compile will show them.

Tests should show that nothing moved. A teleport onto a free hex should leave the unit in `getMarines` under its hex key. It should be gone from `getUnitsById` and `getReinforcements`, its tile should be locked, and the fade-in-finished flag should be false. A teleport onto an occupied hex should change no map. With a reinforcement pending, every unit in `getReinforcements` should have its turn appearance raised by one before activation. The existing special-action tests should pass unchanged apart from the new getter names.